In the game data class, the field that tracks progress through the digit sequence that turns on debug mode is called `moveCount`. It has nothing to do with moves, so the name misleads anyone reading the key handling or the field comment. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now `moveCount` is the position reached in `cornerKeys`. When cheats are enabled, each key whose digit value (`key - '0'`) equals `cornerKeys[moveCount]` moves it forward. Once it reaches `cornerKeys.length`, it wraps to 0 and `debugMode` is set. Any other key resets it to 0. The field sits right beside `cheatKeyIndex`, which plays the same role for the other sequence, and the doc comment even says `cornerKeys` stands in "for moveCount". So the name suggests a game-move counter where there is really just a sequence index. I'll rename it to `cornerKeyIndex`, matching `cheatKeyIndex`, rather than inventing a different naming style.

It's a private field, so the only other places to touch are the field comment and the inline comment in the key handler; I should still search the file for any other `moveCount` uses. Behaviour must stay identical: the same comparison, the same `>=` wrap and the same reset on a mismatch. That includes the existing quirk where a mismatching key isn't rechecked as a new start. A test should confirm that typing the full `cornerKeys` sequence still sets `debugMode`, and that a wrong digit partway through resets progress.